The booking presenter sets its pagination and sentinel fields with bare literals. It uses 1 for the starting service page and -1 for "unknown total" and "no pending refresh". Yet its own doc comments describe these values in terms of named constants such as INVALIDATE_VALUE. Reading and maintaining the code is harder than it should be: a reader has to match magic numbers against the comments by hand. I want the initial values and the page resets to use the shared named values, so intent is explicit and consistent. Runtime behaviour must not change.

Right now servicePage starts at 1, and it is set back to 1 in updateServiceEmergencyList, updateServiceBookingList and updateCustomerBookingList when the initial flag is true and bookingId is -1. totalServices and bookingUpdatePosition both start at -1. The comments already say INVALIDATE_VALUE means "server total not known yet" and that anything but INVALIDATE_VALUE lets a single-booking response be applied. So the literals stand for those named values, and the code just doesn't say so.

I'll use INVALIDATE_VALUE for the two sentinel fields and PAGINATION_INIT_PAGE for the starting page and its three resets. No new constants are added to this file, so both names probably come from BasePresenter or a shared constants holder. I still need to confirm their values are exactly -1 and 1. If they differ, this stops being a pure refactor: the first-request check and the pending-refresh check would behave differently. Changing only the field initializers would leave the resets inconsistent with them, so all four page sites move together.

I'm leaving the `bookingId == -1` comparisons alone. That -1 is a "no specific booking" marker from callers, not obviously the same concept as INVALIDATE_VALUE, and tying them together would be a separate decision. For tests, the thing to pin down is that the first page request after an initial update asks for the same page number as before. They should also show that a presenter with an unknown total still sends its first request, and that a single-booking response is ignored until a position has been set.